Several names in the calendar week grid view say something other than what they hold. The field and public getter called "day of week" actually hold the pressed column index 0..6, not a Calendar day constant, and only a comment warns about it. The stroke values for the today corner mark are called "record…" and "recorder…". The real day-of-week value in the fill loop sits in a one-letter local. Anyone reading or calling this code can misread it. I want names that say plainly what each value is, with drawing and touch behaviour left exactly as they are.

Right now the view keeps an int field named dayOfWeek. The touch handler sets it from columnAt(...), so it holds a column in the range 0..6. The draw loop compares it with the loop index i to decide whether a cell is selected while pressed is true. The public getDayOfWeek() returns it. Its javadoc has to say "not a Calendar constant" because the name implies the opposite, and Calendar.DAY_OF_WEEK values run 1..7. A caller who trusted the name would be off by one or worse.

The fill loop is the one place that reads Calendar.DAY_OF_WEEK. It stores that value in a local called v and copies it into weekdays[i] when showHeader is set. The today-indicator block in the cell drawing names its L-mark size and stroke width recordSide and recorderWidth. Those names have nothing to do with what is drawn: the comment describes a 10px corner mark with a 4px stroke for an 80-high cell.

My fix is to rename rather than re-explain. The field becomes pressedColumn and the getter becomes getPressedColumn(). With the name carrying the meaning, the getter's disclaimer javadoc can go, and the field comment shrinks to "Column index 0..6 of the last pressed cell." I also considered storing a real Calendar day-of-week in the field so the old name would fit. That would change what the selection check compares against i and what callers receive, so it is a behaviour change this task does not ask for. The drawing locals become markSide and markWidth. The loop local v becomes dayOfWeek.

Order matters for that last rename. If the field still had the name dayOfWeek, a local of the same name inside the loop method would shadow it. That compiles, but it is exactly the confusion I am trying to remove. Renaming the field to pressedColumn first frees the name, so the local can take it without ambiguity. Every use of the field also has to move over: the selected check in the draw loop, the assignment in the touch handler, and the getter body. The arithmetic in the two drawLine calls must stay identical apart from the names. The stroke width and round cap still stay set on the paint afterwards, as the comment notes.

The getter is public, so its callers elsewhere in the project need to be found and updated; I still need to look for them. In the same pass I'm doing similar clean-ups in nearby classes. These include the loop variable l becoming record in the day-record loading, the chart object named title becoming graph, the savidInstanceState typo, the parameter test becoming day in FertilityCalculator.statusOf, and the terse field and method names in the small timer thread. None of these should change behaviour either.

A test should pin down that behaviour is untouched. A press in a given column should still open day parameters for weekStart plus that many days, and getPressedColumn() should return that same 0..6 index. Only that cell should render as selected while pressed. The header weekdays should still hold Calendar.DAY_OF_WEEK values for each day. A today cell should still get its corner mark, sized from cellRect.height() divided by 8 and 20.